The DAO classes that fetch rows with getCargoArray, starting with BiWarrantPaymentDetailDAO, still cast each result to the specific cargo array type, even though the call already returns the right type for the class passed in. These casts now do nothing except add noise and, in some setups, redundant-cast warnings. They make the query methods harder to read and hide the fact that the lookup is already typed. I want the casts gone from these DAOs. The returned arrays, the SQL, the parameters and the error handling must all stay exactly the same.

In BiWarrantPaymentDetailDAO, each query method builds a SQL string and, usually, an ArrayList of parameters, such as the program code, Long-wrapped indv ids and range bounds, or begin and end dates. It then calls getCargoArray with the SQL, the parameters and BiWarrantPaymentDetailCargo.class. The result is explicitly cast to BiWarrantPaymentDetailCargo[] before it is stored in colrows and returned. The same pattern shows up in BiCcdmiDetailDAO, BiTanfDetailDAO, SeLocationsDAO, DcSupportDedWorksheetDAO, CoRequestPosoDAO, DcRoomAndBoardDAO, DcActivityScheduleDAO and VShAppointmentEmployeeDAO. Those sites sometimes return the call directly or assign it to an existing variable. One case in the CsCaseIndvCargo code uses the two-argument form without a parameter list.

I plan to drop the cast and leave the rest of each line alone. This only works if getCargoArray, in both its two- and three-argument forms, is generic on the class argument and returns an array of that type. I assume it is, probably declared as something like T[] taking Class<T>. I still need to check the base DAO declaration before relying on this. If it turns out to return a raw Object[] or a cargo supertype array, removing the cast would break compilation. The whole change rests on that signature.

Keeping the casts would compile, but they are pure noise once the method is typed, and the compiler can flag them as redundant. Another option is to change the local declarations or introduce a typed wrapper per DAO. That adds surface without adding value, since the generic signature already gives each caller its concrete type. Removing the cast is the smallest edit that matches what the API already promises.

There are some edge cases to think about. If getCargoArray can return null when nothing matches, the old cast passed null through, and the new code does the same. If the method builds its array reflectively from the class argument, the runtime type is already BiWarrantPaymentDetailCargo[]. In that case the old cast never failed and removing it changes nothing at runtime. But if the base implementation produces its array some other way, for instance a plain Object[] or a supertype array hidden behind a generic cast, then a ClassCastException still happens at the call site, because the compiler inserts a checkcast where the erased generic result is assigned or returned. That is another reason to look at the base implementation, not just its signature. Callers that use raw List parameters, as in BiCcdmiDetailDAO and parts of BiTanfDetailDAO, keep their existing unchecked warnings. I am not tidying those here. The string-concatenated SQL in several methods is also out of scope and stays as it is.

Beyond this file, the same removal goes into every other DAO with the pattern so the codebase is consistent. I'll search for the remaining casts on getCargoArray results. In each multi-line call, I make sure the argument list still lines up once the cast prefix is gone.

For testing, compilation is the main guard: every edited call site has to resolve to the generic overload with the expected element type. A focused test on one BiWarrantPaymentDetailDAO query, for example the lookup by indv id ordered by PEOPLESOFT_PROCESS_DT descending, should check that the result's runtime component type is BiWarrantPaymentDetailCargo. It should also check that the rows come back as before. If that method can legitimately return null, the test should cover null pass-through as well.